The 3D text effect misbehaves in combination with other effects. With the shadow turned on, each 3D layer appears to pick up an extra canvas transform, so the layers no longer share the single camera transform they get without the shadow. With the curved (circular) text turned on, every layer is drawn along the curve and then again as straight text. Toggling the long-shadow and 3D switches can also bring back an effect the user already turned off. The 3D layers should render the same with or without a shadow, stay on the curve, and stay off once disabled.

In the 3D pass, when the shadow is enabled, the view draws the shadow lines and then calls canvas.save() immediately followed by canvas.restore(). That pair does nothing, so whatever save was made for the camera transform on that path is probably never balanced, and the save depth seen by later layers differs from the shadowless case. I want to restore only when threeDEnabled, so the shadow branch unwinds the way the plain branch does. Separately, tempPaint's shadow layer is cleared only in the texture branch. I want it cleared on both branches so a shadow set for one layer does not carry over into the next.

For the curve, the layer loop already draws the text along the path. It then still runs the straight drawText loop over the split lines before canvas.restore(). I will guard that loop with !circularEnable rather than rework the path drawing, so straight text is drawn only when there is no curve. The restore and the camera translate still run in both cases.

The toggles suspend each other. Turning 3D on suspends the long shadow, and turning 3D off restores the long shadow if it was suspended. The reverse holds for the long shadow. But neither flag is cleared after the restore. A stale threeDSuspended can therefore switch 3D back on later, for example after turning the long shadow off, then 3D off, then the long shadow off again. I will reset each suspended flag when it is consumed.

The tests should check three things. The save count recorded at a layer's drawText should be equal with the shadow on and off. With the curve on, the expected number of calls should all be on a path. That toggle sequence should leave threeDEnabled false. To support this, the recording canvas needs to capture getSaveCount() for each call.